TSE log times that carry a numeric UTC offset, such as +02:00, come out wrong on receipts. The offset is ignored, and the time is shifted by the device's local offset instead. Such times should be converted to UTC using the offset they carry, so the printed UTC time is correct.

Today logTimeToUtc matches the date and time with LOG_TIME_RE using find(), which is not anchored at the end, so anything after the seconds or fraction is ignored. The only thing it checks is whether the trimmed string ends in Z. If there is no Z, it subtracts localUtcOffsetMinutes. So "10:14:58.120+02:00" is treated as local time, and the device's own offset is applied instead of the two hours stated in the string. The fix is to read a trailing offset from the text after the match, in either the +01:00 or -0530 form. If one is present, I subtract sign times (hours times 60 plus minutes) in milliseconds. A Z keeps the time unshifted. Only when neither is present do I fall back to localUtcOffsetMinutes.

The doc comments need updating to describe this order. The tests should pin two cases: +02:00 must give 08:14:58.120Z, and a Z input must pass through unchanged. A case with a negative offset would probably be worth adding too.